The loyalty sign-up screen's fragment is hard to read and maintain. Its local names say nothing about their purpose: validation streams called `momAny` and `momAny2`, a combiner called `momCombiner`, a checkbox callback parameter named `y`, a binding held in `textInputEditTexts`, and a misspelt message variable. The throttled click helper is also imported under an alias, so it reads differently here than in the rest of the app. I want these names to describe what they hold, and the helper to be called by its real name. The screen's behaviour must not change at all.

`bindInputValidation` takes the fragment's view binding, which is not a list of edit texts, and stores it in `textInputEditTexts`. From it the method builds two `Flowable<Boolean>` streams. One reports whether the birthday field is non-empty and is named `momAny`. The other reports whether the phone input is valid and is named `momAny2`. Each falls back to `Flowable.just(true)` when its edit text is missing. A `BiFunction` named `momCombiner` ANDs the two streams inside `Flowable.combineLatest`, and the result goes into `formValid`. The required-field message sits in `misEmptyFieldMessage`. Someone reading the method has to trace each value to learn what it means. The comments above the streams already explain the intent, so the names are the only part that hides it.

`setupClickListeners` has the same problem. `setThrottledClickListener` from `app.pricing` is imported under the alias `clicksThrottledClickListener`. Every call site in the file therefore uses a name that exists nowhere else, and searching the project for the helper finds only this file's import line, not its call sites. The `cbTerms` checked-change lambda names its boolean `y`. The consent loop binds the list as `itConsent`. The terms-link lambda calls the URL `term`, which is easy to mix up with the `termsChecked` state nearby.

The fix is a rename and nothing more. The binding becomes `loyaltyBinding`. The streams become `birthdayValid` and `phoneValid`, which matches what each emits. The combiner becomes `bothValid`, matching the comment that says the form is valid only when both fields are valid. The message becomes `emptyFieldMessage`, the checkbox parameter becomes `isChecked`, the consent list becomes `consentList`, and the link becomes `link`. I drop the import alias and call `setThrottledClickListener` directly everywhere it is used: back, home, accept, more terms, country code, and the two birthday picker views. I could wrap the streams in small helper functions or restructure the method. That would touch logic the comments describe carefully, such as combineLatest holding the previous `formValid` until both sources emit, and the DROP backpressure strategy. A pure rename keeps that reasoning intact and keeps the change easy to review.

Dropping the alias needs some care. If the fragment or `BaseFragment` declares its own member or extension named `setThrottledClickListener`, the unaliased calls could resolve to it instead of the `app.pricing` import. I still need to look at that before I rely on the plain name. I also need to check the rest of this file and its call sites for leftover uses of `clicksThrottledClickListener`. Inside the `bAccept` block the inner `forEach` keeps the implicit `it`, so renaming the outer lambda parameter to `consentList` removes the old shadowing-style confusion without adding new shadowing. `isChecked` must not clash with any property in scope. This is probably fine, but it is worth a compile check.

Nothing outside the fragment should need to change, because every renamed identifier is a local, a lambda parameter, or an import alias. The neighbouring adapters and fragments are getting similar tidy-ups, but none of them depends on these names.

Since behaviour must stay identical, tests should pin down what already holds. The birthday field shows the required-field error when it is cleared and loses it when it has text. `formValid` becomes true only after both fields are valid and goes false when either turns invalid. Toggling the terms checkbox while the fragment is not started or is hidden leaves `termsChecked` unchanged. Rapid taps on the back, home, and accept buttons are still throttled. A build that compiles with the alias gone, plus these existing checks passing, is enough to show the rename is safe.